The scan-launching message handler carries redundant casts. It casts the context to Activity again when building the Intent, and it casts the callback's Intent parameter back to Intent. This noise draws IDE warnings and hides intent. It should be cleaned up without changing behaviour.

In Message50271 the handler checks `context instanceof Activity` and then calls startActivityForResult on the cast context. It also builds the Intent with `(Activity) context`. The Intent constructor only needs a Context, so that second cast does nothing. In the TkCallbackManager listener, the callback is declared as OnCallbackListener<Intent>, so `data` is already an Intent. Casting it with `(Intent) data` before calling getExtras is also dead weight.

I'll drop both casts. I keep the cast on the startActivityForResult receiver, because that method is only on Activity. This is a source-only cleanup, so the runtime objects and calls are the same. The possible null from getExtras() before getString("result") is unchanged. No other code needs to change. A test would only need to confirm the scan still launches with REQUEST_CODE when given an Activity, and that the callback still puts the "result" extra into "content".